In the mail settings lists there are two bugs. First, when one saved address ends another one (for example "reader@example.org" and "areader@example.org"), deselecting or removing the shorter address also removes the longer one from the saved and send lists. Second, rows can show the wrong highlight after scrolling, because a recycled row keeps the previous row's look. Also, every tap creates a new sound pool and never releases the earlier ones. Each address should be toggled and removed only by itself, each row should always show its own selection state, and the earlier sound pools should not pile up.

Today the removal in MailAddedAdapter, both in the remove button's listener and in toggleSelection's deselect branch, uses `replace(key + ";", "")` on the semicolon-terminated lists "mails_added_list" and "mails_list_to_send". String.replace removes every match, and the comments already admit this includes a match inside a longer key with the same ending. So for "areader@example.org;reader@example.org;", removing "reader@example.org" strips the tail of "areader@example.org" too and corrupts the list. The cause is that only the end of the key is anchored.

To fix it I anchor the front as well. I prepend ";" to the stored string, replace ";" + key + ";" with ";", and drop the leading character with substring(1). Every key in the list is then bounded on both sides, so only an exact match is removed, and the result keeps the same "a;b;" shape. I could split on ";", filter the array and join it again, but this stays a one-line change in the same style as the existing code. An empty list becomes ";" and then "" again, so nothing breaks. The same expression goes into the remove listener for both prefs and into the deselect branch. The same bug appears in MailSelectAdapter's toggleSelection, so that file gets the same fix.

For the highlight, onBindViewHolder only sets the tag, and the holder constructor makes the row transparent once, as its comment says. A recycled holder therefore keeps whatever colour its last row had. On each bind I now work out the colour from the send list, using the same ";"-anchored check with contains, so "reader" is not seen as selected just because "areader" is. The row gets "darkerRgb" when selected and transparent otherwise, and I set both the drawing-cache background and the view background, as toggleSelection does. The constructor comment changes to match. MailSelectAdapter clears the colour on every bind, so it shows already-selected keys as unselected; it should use the same rule. TypefaceAdapter only highlights the matching font and never clears the others, so it needs an else branch that sets them transparent.

For the sound, toggleSelection replaces soundPoolRef with a new SoundPool each time and never releases the previous one. Before building the new pool I release the old one if the weak reference still holds it. This keeps the play-after-load behaviour, since the new pool's listener is still attached. One risk is that a pool released before its sound loaded never plays. That is acceptable for a rapid second tap.

Tests should add two addresses where one ends the other. They should check that toggling a recycled holder rebound to the shorter address gives "areader@example.org;reader@example.org;". They should check that removing the shorter address leaves "areader@example.org;" in both prefs. They should check that deselecting it in the send dialog leaves the longer one. They should also bind one holder to a selected row and then to an unselected row, and check that the colour changes from "darkerRgb" to transparent, including for the font list.